When a goods exchange response lacks a "msg" field or can't be parsed, the user sees nothing. The JSON exception is only printed and no result reaches the handler. Any failed exchange should always show the user a failure toast with a fallback message.

Right now exChangeGood parses the response with root.getString for both "code" and "msg". If "msg" is missing, getString throws a JSONException. The catch block only calls printStackTrace, so nothing is posted to the handler and the user gets no toast at all. The handler's WHAT_FAILED branch calls msg.obj.toString() on the assumption that obj is always the server string. Its comment even leans on getString throwing as the reason obj can't be null.

I'll read "msg" with optString and the fallback "兑换失败", so a missing message no longer aborts parsing. I'll also post WHAT_FAILED with the same fallback from the catch block, which covers a missing "code" or malformed JSON. Both paths still hand the handler a non-null string, so toString stays valid, but the comment has to be reworded to drop the getString reasoning. The tests should check three things: a missing "msg" with a non-"200" code toasts the fallback, broken JSON toasts the fallback, and "200" still shows success.